The shape-answer callback for exercise E1 still works with the old answer-state type, which has been replaced by the trial runner. It needs to take the runner and record the circle or square answer on it, so that shape answers keep reaching the running trial.

SetShapeAction is a Function1 that holds a field index and an answer holder. It currently holds a ScoreBand and writes through its `shapes` member. Field case 0 records CIRCLE, and every other case, the default branch, records SQUARE. In each case it unboxes the incoming time before calling setShape, so a null argument throws before anything is recorded. ExerciseE1 now remembers a TrialRunner where it used to remember a ScoreBand. TrialRunner exposes the shape answer as `shapeChannel`, which runTrial awaits during ASK_SHAPE. So the action has to take a TrialRunner and write to that channel, or composition will not type-check.

I am only swapping the field type, the constructor parameter, and the target of the two setShape calls. The branching and the unboxing stay as they are. The channel's generic parameter is now E1Shape rather than a pair, so I still need to check that its setShape signature matches a time plus a shape. I also need to update callers that construct SetShapeAction, probably in the E1 composables. A test should pin that field 0 delivers CIRCLE, that any other field delivers SQUARE, and that the value arrives at the deferred runTrial awaits.